The left-hand menu container in Library is a plain VBox, but its field and getter are named as if it were a ScrollPane (menuListScrlPan / getMenuListScrlPan). A comment in Library even has to warn readers about this. Give it an accurate name across all views and tests so the code stops misleading people.

Library declares menuListScrlPan as a VBox and builds it with new VBox(). The comment next to it has to explain that it is not a ScrollPane. Every buildLibMenus reads it through getMenuListScrlPan(): in EPUBMenusView, MenusView, FXL_EPUBMenusView and LibraryView. These methods clear it, style it, add getMenuList(), and set the preferred width and height. EPUBMenusView, MenusView and FXL_EPUBMenusView then hand it to reader.setmenuVBox; LibraryView sets it as the left pane. Real scroll panes such as libBooksScrlPan use the ScrlPan suffix, so the name suggests wrong behaviour. I considered turning it into a real ScrollPane, but reader.setmenuVBox and the VBox return types expect a VBox. A rename to menuListPane / getMenuListPane is the honest fix.

A rename must catch every caller. That covers the four buildLibMenus methods, closeLibMenuList in LibraryView, the null assignment in Library's cleanup, and the assertion in ShelfJobTest. The misleading comment can now shrink to a plain note. Behaviour must not change: the widths 270, 210 and 200, the -1 heights and the padding stay as they are. ShelfJobTest should still pass when it checks that getLeft() is the same object as getMenuListPane().